The SMS verification code countdown on the register and forgot-password screens is handled by ActivityCollector, a class whose name says it is about tracking activities. The countdown should live in its own dedicated utility, so each class has one clear job and is easier to maintain.

Right now RegisterCodeCallback.onSuccess shows the "验证码发送成功" toast and then calls ActivityCollector.startCountdown(activity.getCodeButton). ForgetPasswordCodeCallback does the same. RegisterActivity and ForgetPasswordActivity both call ActivityCollector.clear() in onDestroy. So countdown timing, button state and cleanup are all tied to a class named for activity bookkeeping. I am moving this into a small util class. Its startCountdown calls clear first, stores the button, sets countdown to 60, disables the button, and schedules a daemon Timer that runs CountdownTask every 1000 ms. Its clear sets countdown to 0 and cancels and drops the timer. Every caller switches over, but I keep the calls in the same places, so the countdown still starts only after the server reports success.

CountdownTask and CountdownUpdater need a look: they should read the new package-private countdown and countdownView fields. ActivityCollector's old countdown members should go, and any other callers of them need checking. Because startCountdown clears first, tapping the code button twice never leaves two timers running. Because onDestroy clears, a destroyed screen stops getting ticks. clear does not null countdownView, so the old button reference stays until the next start. A test should pin down these points:
- the button is disabled with 60 on start
- restarting replaces the timer
- clear cancels it and resets countdown to 0